Asking a question during a live recording does not work from the Record tab. The view model hands the question to a chat helper that takes a different set of arguments and only handles a chat timeout. Its flows are also wired to the wrong sources: the account id is keyed off the current user rather than a loading flag, and several flows are not the ones the screen state expects. A question asked mid-recording should stream its answer into its card and be marked failed on error. The account should resolve once the user has loaded, and the Record screen should build its state from the right inputs.

Right now HomeViewModel imports app.chat.ChatRequestCoroutine and builds it with seven arguments for a question: the view model, account id, recording id, question, transcript, ask id, and a null continuation. The class under that name only carries the four-argument chat timeout body, so the ask path has nothing to run. ValueMapper is imported from app.mapping, a Java class. The code here needs a two-flow combine transform whose kind 4 gives the server id of the recording being made and whose kind 5 gives the selected account id once the user has loaded.

I'll point both imports at recorder-package implementations through import aliases. That way askQuestion, the uiStateFlow combine and recordingTitle keep their existing call sites. The ask body needs to change the question's card, but updateNote is private. I'll add a thin public updateAsk that forwards to it rather than opening updateNote itself. The internal helpers in this package take HomeViewModel, so I'm making the view model internal as well. That probably keeps the visibilities consistent.

The combine inputs have to line up with what HomeUiState.from reads by index. Index 3 is the sign-out flag, 4 the settings record (recordDeviceSounds, headsetMode), 5 the level history, 7 the live feed and 8 the server recording id. So syncState, state and details give way to syncController.prefs, speechEngine.settings and recorder.sessionState. Kind 5 maps a loading flag plus an account id, returning null while loading. For that reason the account combine must take accountStore.loadingFlow, not currentUser. I should still check that these flow names carry the types the mapper and from expect.

Two expressions don't type well enough. The viewModelScope.launch block from k_2 needs a cast to a suspend CoroutineScope receiver lambda. The saveSummary result needs a cast to Result<*> so exceptionOrNull resolves. A test should pin down several things:
- Streamed answer text lands in the question's card, and a final update clears the streaming flag.
- An exception marks the card failed and not streaming, while cancellation is rethrown.
- Kind 5 yields null while loading and the account id afterwards.
- Kind 4 yields null outside a recording or when the stored server id is 0.
- An active or paused recording maps to Recording with the live feed and server id.